The custom tooltip view still gets its dependency component through a fragment-style component manager and casts to a tooltip-specific component type. Other views are moving to Hilt's standard view-level component handling. The tooltip should follow the same pattern so that injection is consistent across custom views and still works when the component is requested.

Today CustomToolTip implements GeneratedComponentManager from a local package. It lazily builds a FragmentComponentManager in generatedComponent(), without locking, so it relies on being called from one thread. In inject() it guards on the injected flag and casts the result to CustomToolTipComponent. Nothing is actually injected: the cast only checks the component type. The sibling views (PostCallOverlayItemCell, SilentModeInfoBanner, HeaderLayout) are switching to Hilt's ViewComponentManager and the shared ViewComponentImpl. Leaving the tooltip on the old manager would keep a separate component path alive only for it.

I'll take GeneratedComponentManager from dagger.hilt.internal and construct ViewComponentManager(this, false), as the other views do. The false argument probably means no fragment binding is expected, which fits a plain text view. The type check in inject() becomes a cast to ViewComponentImpl. The lazy, unsynchronized creation and the injected guard stay the same. A test should construct the tooltip inside a Hilt-enabled context and confirm that generatedComponent() returns a ViewComponentImpl, and that repeat inject() calls are no-ops.